The warning item view binder's ViewHolder uses misleading names. A local variable carries an "m" member prefix, and the setData parameter is called drugSpecification even though it receives a DrugDetailWarningItem. Rename both so the code reads accurately and no one mistakes this for specification handling. Behaviour must not change.

The click listener in the holder grabs the view's context into a local named mContext. It uses it to start DrugWarningListActivity with the stored drugId, then reports the click through SensorsDataAutoTrackHelper. The "m" prefix suggests a field, but this is a plain local, so I'll call it context. The setData parameter is named drugSpecification, probably a copy-paste leftover from another binder. Its type is DrugDetailWarningItem, so warningItem describes it properly.

This is purely a rename inside one class. No signatures change, so callers are unaffected. I'm keeping everything else as it is: the null-guard early return still leaves the previous drugId in place, the comment about drugId being 0 on a fresh holder still holds, and the tracking call still comes after startActivity. No new tests are needed. Any existing test that checks the click starts the warning list with the right id should keep passing.